Several helpers that draw and test cell bonus bits have names that don't match what they do. The bomb-icon drawer, the quake-icon drawer and two flag tests name the wrong bonus. That makes the rendering and bonus-trigger code misleading to read. Each name should describe what it actually draws or tests, with no change in behaviour.

In the cell renderer, the 0x8000000 bit calls drawBombIcon. That method resets scorePainter.animIndex to 0 and draws a scorePainter frame slightly up and left of the cell, which is probably a halo effect and not a bomb. The 0x10000000 bit calls drawQuakeIcon, but that draws a timerPainter frame, which is a time icon. The flag tests are also swapped in meaning. hasMultiFlag tests 0x1000000, and the renderer's own comment calls that the bomb bit. hasLockFlag tests 0x4000000, whose trigger path sets bonusTriggered next to the bomb and time checks, so it is probably quake.

I'll only rename the methods, to drawChameleonHalo, drawTimeIcon, hasBombFlag and hasQuakeFlag. Bit masks, offsets and draw order stay as they are. I'm not bringing in named constants or reorganising the checks, because that would widen a purely cosmetic change. Every call site has to move with the rename: the two draw calls here and the two tests in Game's trigger loop. I still need to look for any other callers. A test should confirm identical rendering and identical bonus triggering for cells with each bit set.